The popup click handler for saved creations is hard to read and review. Before branching on the action, it copies its four fields into locals named obj, obj2, obj3 and obj4. Every case then casts those anonymous locals, so a reader has to map each one back to owner, container, target or extra to see what is really being used. The rename case also calls the looked-up path str. I want the handler to read plainly, with no change in behaviour, so later fixes to delete, share, rename and the dialog-input path are easier to check.

Right now onClick on PopupClickListener starts by copying target, extra, owner and container into obj, obj2, obj3 and obj4, then switches on action. In cases 0 to 2 it casts those locals to MyCreationActivity, PopupWindow, MyCreationAdapter and ItemViewHolder2, runs the null checks, asks for the dialog or rename, and dismisses the popup. The default case treats owner as a DialogManager. When AppState.canProceed() is true, it forwards the trimmed EditText text tagged "3", the target string and the manager's dialog to the ActivityListener held in container. The numbered locals add nothing. They only make it harder to see, for example, that obj3 is owner in every case.

The fix is to drop the four locals and cast the fields directly. That puts the field name right next to the type it is cast to. In case 2 I also rename str to path, because the value is the file path read from myCreationAdapter3.paths at the holder's adapter position. The message strings passed to Intrinsics stay exactly as they are, including "paths[holder.adapterPosition]", because they are what shows up if a check fails.

I could rename the fields themselves to something like activity, popupWindow, adapter and holder. The code argues against that. The roles change between cases: owner is the activity in cases 0 to 2 but a DialogManager in the default case, and target is the adapter in some cases but a String in the default one. Role names would be wrong for at least one branch. Keeping the neutral field names and only removing the aliases stays honest about that.

The main edge case is whether reading a field is the same as reading a local that was copied at the top. It is the same only if nothing reassigns those fields between entry and use. onClick runs on the UI thread and each branch reads each field once. The fields are probably final, but I will confirm that, and confirm nothing writes to them from outside. Everything else stays put: the order of the calls in each case, requesting the dialog before dismissing the popup, reading the path at click time, and the early return when canProceed() is false.

The same cleanup applies to the classes this listener feeds. In MyCreationAction, first, second and third become creationActivity, adapter and holder, and its invoke loses the obj aliases. It also loses the redundant str2 copy, and the name after the last '/' is called fileName. In MyCreationMessageAction, message and data become path and newName to match the renameImage arguments, and BackgroundLoadTask gets params and result instead of objArr and obj. The constructor parameters stay in the same order, so positional callers keep working. Any code that reads the old field names directly would break, so I need to search the project for uses of first, second, third, message and data on those types.

A test should pin down the behaviour, not the names. For each action value, build the listener with the expected objects and check the right collaborator is called and the popup is dismissed. For action 2, change the adapter's paths after building the listener and check that showRenameDialog gets the path at the current adapter position. For the default case, check that padded input arrives trimmed with "3" and the target string when canProceed() is true, and that nothing is forwarded when it is false.